When the user accepts the tax optimisation suggestion on the bet slip, nothing reaches the server. The choice is only stored locally, so the pay-in is never split into the chosen number of tickets. Picking an option should make the server split the pay-in, and the slip should then show the resulting tickets. If the server call fails, the user should see the error.

Today setForceOptimizeTax only stores the value in forceOptimizeTax and posts a LoadingState to taxOptimizationState. The server is never asked to split the pay-in, so the slip keeps showing the old single ticket. The ticket already comes from the server through loadCurrentTicket, so the fix is to sync the split and then reload. I will run the body inside io, since the sync is blocking work. In that block I call ticketSyncUseCase.syncTicket(value), which should carry the set-split-number request. Whether syncTicket really takes the split count this way still needs a check.

For the state, I post through handler the ErrorState when the sync fails, and otherwise LoadingState(Unit) as before. This way the existing observer still sees the same success event. I reload the ticket in both cases, so a failed sync still leaves the slip matching the server. forceOptimizeTax is still set first. A test should check three things: syncTicket receives the chosen value, an error result reaches taxOptimizationState through handler, and loadCurrentTicket runs after the sync.